The brand list fragment still uses an older, separate adapter, so its rows and logo images are not drawn the way brand lists look elsewhere in the app. It should use the app's common brand list adapter and the app's default image display options. The list should keep working on first load and after every refresh, and look consistent with the other screens.

BrandFragment builds its adapter in two places. One is the initial setup, before it calls mGirtView.setAdapter. The other is the response path, which adds brandListModel.data into brandListArray and then calls notifyDataSetChanged. Both use `new BrandListAdapter(getActivity(), brandListArray)` and are guarded by `adapter == null`. Whichever path runs first decides the adapter type, so changing only one would leave the list on the old adapter in some orders. I change the field type and both constructions together.

The shared STBrandListAdapter takes the context, the same brandListArray, display options and a boolean. I pass STUtils.getInstance().getDefaultOptions() so logos load like the rest of the app, rather than building options locally in the fragment. I set the boolean to false, and I still need to confirm what that flag controls in STBrandListAdapter. The fragment keeps handing over the same list instance, so notifyDataSetChanged after addAll still refreshes the rows. STUtils has to be imported here if it isn't already, and BrandListAdapter may become unused.

A test should check that either creation path yields the new adapter. It should also check that rows appear on first load and grow after paging through refresh.